The popup touch interceptor relies on a multi-window helper class called o0_2, whose methods i and l give no hint of what they do. Anyone reading the outside-touch handling has to look up that class to understand the multi-window branches, and the inline comments only repeat the opaque names. The helper and its posting method should have descriptive names so the ACTION_OUTSIDE and ACTION_DOWN paths read clearly, with touch behaviour staying exactly as it is.

In PopupTouchInterceptor, when a down lands outside the popup and the popup is in multi-window mode, the code calls o0_2.i with the view's context and the event's raw coordinates. If that returns false, the event is consumed. On ACTION_OUTSIDE in multi-window mode, it logs and then hands a runnable that calls dispatchUpEvent to o0_2.l together with the view. Outside multi-window mode it tries registerDecorOutsideListener first, and if that fails it falls back to dispatchToListener. None of this logic needs to change. What needs to change is naming: the class and the method l give a reader no clue what they do.

I'm renaming the class to MultiWindowViewUtils and l to post, since its job here is to defer a runnable against a view. I'm leaving i as it is for now. I'm not sure enough of its exact meaning to give it a precise name, and a wrong name would mislead more than an opaque one. The comments that mention these calls need the same update so they stay accurate. Renaming is better than wrapping the old class in a facade, because a wrapper would leave two names for one thing.

The rename has to land in the helper's own file too, and at every other caller across the project, which I still need to find. The argument order and the boolean check stay the same, so behaviour is unchanged. A test should confirm two things in multi-window mode. First, an outside down is still consumed when i returns false. Second, an ACTION_OUTSIDE still reaches dispatchUpEvent through post.